The booking list screen misbehaves on its first page. If the first load fails, no error state appears, so the user cannot retry. If a pull-to-refresh returns nothing, the old items stay on screen and the page counter goes wrong. Retrying also gives no loading feedback. The list should always reflect what the server actually returned.

In the response callback, an empty result on page 1 shows load state 9 (probably the empty view) only when not refreshing. If a refresh comes back empty, it falls into the generic `page--`, which drops the page to 0 and leaves the stale list in the adapter. The outer failure branch only rolls back `page` when it is above 1. So a failed first load, when not refreshing, leaves the screen in whatever state it was in. The retry handler is guarded by `canRetry` and, by its comment, only works from the error state, so it probably cannot be reached from there.

I'll keep `page--` for later pages. For page 1 during a refresh, I'll clear the adapter with an empty list and notify it, keeping page at 1. For a failed first load that is not a refresh, I'll call `showLoadState(33)`, which is probably the error state that enables retry. Retry should call `showLoadState(3)`, probably the loading view, before `loadData()`. A failed refresh stays silent, so the existing list is left as it is. Tests should cover these cases: an empty refresh clears the list and leaves page at 1, a first-load failure shows 33, and a retry shows 3 and then reloads page 1.